The launchpad screen has two problems. On KitKat and newer it crashes while setting up its content padding when the hosting activity has no support action bar. After the launchpad layout is rebuilt and swapped in, the new layout can also stay invisible. The screen should work without an action bar and always show the freshly loaded layout.

In the KitKat-and-up branch, the top padding is set to the status bar height plus getSupportActionBar().getHeight(). That call is made even when getSupportActionBar() returns null, so hosts without an action bar hit a NullPointerException. The pre-KitKat branch's comment already says no padding is applied there when there is no action bar, so missing action bars are an expected case. I don't want to copy that branch's behaviour, because on KitKat+ the status bar still needs room. I'll treat a missing action bar as zero height, which keeps the status bar padding.

In the reload path, the old mLaunchPadLayoutView is removed from mFrameRoot and replaced by launchPadLayoutView. The listener is set up again and mFrameLoading is hidden, but the new view's visibility is never set. The replacement was probably built or kept hidden while loading, so it stays invisible. I'll set it to VISIBLE right after the swap. Tests should cover a host with no action bar on KitKat+ (status bar padding only, no crash) and a reload that ends with the new layout visible and the loading frame gone.